When the signed-in account logs in on another device while the map screen is open, the map currently closes itself. Instead, the map should stay open and show the re-login prompt "当前用户已在其他地方登录，是否重新登录？", with the local user info still cleared. That way the user sees why they were signed out and can choose to log in again, rather than having the screen vanish under them. Screens other than the map should behave as they do today.

Today the remote-login notice reaches MainActivity through the inherited `handleAccountLogoutEvent(AccountRemoteLoginEvent)`. That base handling probably finishes the activity, which is why the existing test waits on `main::isFinishing`. This closes the map just as `AirModeWebSocketPresenter` is meant to raise its re-login dialog. I want only the map to behave differently, so I will override the handler in MainActivity with an empty body and a comment pointing at the presenter. Changing the base class, or stopping the event from being posted, would also change every other screen that relies on the current behaviour, and I want to keep those as they are. The user info is still expected to be cleared. That should not depend on this handler, but it needs a check.

The remote-login test should stop waiting for the map to close. It should instead wait until `ShadowDialog.getLatestDialog()` is showing and its `R.id.tvContent` holds the exact prompt text. Then it asserts that `getUserInfo()` is null and that `main.isFinishing()` is false. The presenter probably decides whether to show the dialog by checking the top running activity. Robolectric has no task list by default, so the test registers a `RunningTaskInfo` whose `topActivity` is the map through the shadow ActivityManager. In the earlier test that expects the login screen, the user info may be cleared a moment after that screen starts. I will wait for `getUserInfo()` to become null rather than assert it at once, which avoids a race.